The favourites data-access class is written against unreadable short type and method names such as d.v.e_2, d.v.c_2, b(), d(), f() and j(). It also reaches into the statement wrapper's inner field to bind values. Nobody can tell from the code which Room and SQLite APIs it relies on, and that makes the class fragile and hard to review. It should be expressed in terms of the real Room and SQLite types and their documented method names, with behaviour unchanged. It also needs to stay consistent with the sibling DAO and LiveData classes that are being moved to the same API.

The class today holds the database as d.v.e_2, an insertion adapter typed d.v.c_2, and a delete statement typed d.v.h_2. The adapter's overrides are b(), which returns an INSERT OR REPLACE into ContactsFavourite with five placeholders, and d(stmt, value), which fills them. Binding goes through stmt.c.bindString/bindNull/bindLong, so it writes into a field of an unclear wrapper rather than calling the statement interface directly. insert() calls database.b(), then adapter.f(contact) and database.j(), and calls database.f() in a finally block. The shapes match Room's begin transaction, insert, mark successful, end transaction sequence, but the names hide that.

These one-letter types are presumably the RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement that the code is built on, with createQuery, bind, insert, beginTransaction, setTransactionSuccessful and endTransaction behind them. I want to refer to those directly using fully qualified names. With fully qualified names I don't need to add imports in a file whose import block I'd rather leave alone. The sibling classes, ContactSyncDaoImpl and RecentSearchDaoImpl, get exactly the same treatment, and FavouriteLiveData moves to ComputableLiveData with a RoomSQLiteQuery and an InvalidationTracker.Observer. The field types here have to match what that LiveData class reads, for example dao.database, so both files must change together. I could keep the short names and only add comments, but that keeps the stmt.c field access, which depends on the internals of one wrapper. Calling the interface methods on SupportSQLiteStatement is the honest contract.

Behaviour must stay identical. The five placeholders keep their order: mobileNumber, contactName, contactUri, isFavourite, modifiedDate. The three string columns still get bindNull when the value is null. isFavourite is still stored as 1 or 0 through bindLong, and modifiedDate is bound with no null check. The delete query still deletes only rows matching the one mobile number parameter. In insert(), endTransaction must remain in finally so that an exception from the adapter's insert skips setTransactionSuccessful, ends the transaction, and still propagates. The stray `new AtomicBoolean(false)` expressions stay as they are; they do nothing, and removing them is outside this change. I also update the comment above insert() so it names the real methods instead of j() and f().

Beyond the shown siblings, anything else that constructs FavouriteDaoImpl with the old database type, or that reads its fields, probably needs to move as well. I still need to check the database class and any DAO factory for that. The Room artifacts must be on the compile classpath under their androidx names.

A test should run against an in-memory Room database. It should insert a FavouriteContact with null name and URI and read back NULLs. It should insert the same mobile number twice and confirm the row is replaced, not duplicated. It should check that isFavourite round-trips as 1 and 0. It should check that deleting by number removes only that row. Finally, it should force a failure during insert and confirm no partial row remains and the exception reaches the caller.